In the trade window, tapping an item in the partner's offer list wrongly puts that item into my own offer and sends it to the server. Both lists also show only item names, with no amounts. Tapping a partner item should add nothing, and each row should show how many are offered.

Right now partnerItemClickListener looks up the CartItem at the clicked position in getItems(true), the partner list, and passes its itemId to AppState.client.ui.trade.addItem. So a tap on the partner's item offers that item from my own inventory, and probably a packet goes out. The partner list is for viewing only, so the handler should just refresh. CartItem also has no amount. Each list entry knows only the itemId and the index, so the adapter has no count to display.

I'll give CartItem an amount field and a constructor that takes it. The old two-argument constructor stays so other callers keep working. addItem stores the inventory amount it already sends in TradeZenyPacket. TradeOfferHandler stores item.amount, and the adapter appends " x" and the amount to the name. A test should check that both rows show their counts. It should also check that tapping a partner row leaves my list size unchanged and sends nothing.